The grammar tip example view needs to add a fixed suffix to a BBCode-parsed, HTML-styled example before showing it with its speaker icon. The SpannableUtils helpers can't do this today. They only bold a substring inside an existing SpannableString, so the tip screen can't be built.

Right now SpannableUtils only finds a substring in a SpannableString and applies a bold StyleSpan to it with SPAN_EXCLUSIVE_EXCLUSIVE. ExampleTipsView gets a Spanned from TextSearchUtils.toHtmlSpanned. It wants to turn that into a SpannableString and append TIP_SAMPLE_POS_FIX, which is probably there to position the text next to the icon, before passing the result to TextViewWithIcon.init. Neither operation exists, so I'm adding two small static helpers. makeSpannableString wraps a Spanned, and plus appends a String.

For plus I'll use TextUtils.concat and not plain string concatenation. Converting to a String would drop the HTML spans and the bold styling. TextUtils.concat keeps the spans from the spannable part, and wrapping its result in a new SpannableString gives callers the type they expect. The input is not modified. A test should check that spans on the original text survive the append at the same offsets, and that the suffix appears at the end.